When the IDE installs or restores the plug-in, only the dbx debugger is set up. The analyzer executor never becomes one of the IDE's executors, so users cannot choose it to run a program under the performance analyzer. It should be available as soon as the module is restored.

Right now IpeModule.restored() only calls IpeDebuggerImpl.create(), and the class comment speaks only of the debugger joining the IDE. The executor class NB_AnalyzerExecutor already exists in the debugger actions package, but nothing hands it to the IDE. So its run action is probably unreachable from a program's execution settings. The simplest hook is the same lifecycle method that starts the debugger. I will import org.openide.execution.Executor and call Executor.register with a new NB_AnalyzerExecutor right after creating the debugger. I will also widen the class comment to say the analyzer executor joins the IDE's executors.

I have not looked at installed(); it probably already goes through restored(). I still need to check that, because the test only calls installed(). I also need to check whether restored() can run more than once, since a second call might register the executor twice. The plug-in test sets netbeans.home to a directory whose bin/analyzer is a stub script that writes its command line to a file. A test should confirm that the executor is registered after installation. Once it runs a program, the stub should record the arguments the analyzer was started with.